The moment media viewer's callback interface is being unified, but the video-opening path in MomentAdapter still overrides the old method names. The code no longer matches the listener. Tapping a video should still forward the options action to the delegate and animate from the thumbnail.

In MomentAdapter the anonymous MomentMediaViewer.MediaViewerListener that opens videos overrides onItemSelected, getPlaceForIndex and getThumbForIndex. The listener class now declares onMenuRequested, getPlaceForPhoto and getThumbForPhoto, all taking an int index. Because of the @Override annotations, those old names fail to compile. Without the annotations they would silently never be called. Then the delegate would never see onMediaClick, and the viewer would get null for the position and thumbnail, so it would have nothing to animate from.

I'm renaming the three overrides to match the listener. The bodies stay the same: the menu callback still calls delegate.onMediaClick(data) when a delegate exists, and the thumbnail still comes from backupImageView's image receiver. I'm not adding adapter methods or keeping the old names, because the other openers (MomentAdapter2, MomentMediaProvider, MediaViewerCallback) are moving to these same names. The position-building body uses MediaViewerPosition already, but its field names still need a check against viewX, viewY, parentView, thumb, size, radius and scale. A test should open a video and confirm that the options button reaches the delegate and that getPlaceForPhoto gives window coordinates.